When hot cities are saved from separate background threads at about the same time, the cached hot-city list can end up with duplicate entries or get corrupted. Each city should be added to the cache at most once, even under concurrent calls.

Right now each call to save a hot city starts a new Thread. That thread scans `hotCities` for a city with the same name, and if none is found it adds the city and calls `saveHotCities(hotCities)`. Nothing coordinates these threads. Two threads can both finish the scan before either one adds, so the same city goes in twice. Worse, one thread can be iterating the list while another modifies it, and with a plain list that probably throws or leaves the list inconsistent.

I'll wrap the check, the add and the save in one `synchronized (HotCityManager.class)` block. That makes the whole check-then-act sequence atomic, and the persisted state always matches the in-memory list. A thread-safe list type alone wouldn't fix this, because the race is between the lookup and the insert, not inside a single operation. Locking on the class rather than an instance covers the case where the list is shared statically. That is probably how it works here, but it still needs a look. Any other code that reads or writes `hotCities` should also be checked to see whether it takes the same lock. A test should fire many concurrent saves of the same city name and then assert the cache holds exactly one entry.